The three toggle settings are named `sound`, `animations` and `hints`, but what they actually control is card slide animation, automatic collection of safe moves, and automatic turning of exposed face-down cards. The names should match that behaviour so the options screen, game logic and tests read correctly and are not misleading.

In Settings, `sound` decides whether a move slides or lands straight away: when it is false, GameContext calls `land()` directly. `hints` gates the loop that turns up face-down tableau cards, and `animations` gates the loop over `listSafeMoves`. The options screen has the same mismatch, since it wires `backgroundChoice`, `speedChoice` and `animationChoice` to these fields. Anyone reading the code gets a false idea of what each flag does. I'll rename the fields to `animate`, `autoCollect` and `autoTurn`, which say what they control.

The read and write methods must keep the same order and types. Persisted data is positional, so old saves still load, with the value each slot already had. Every reference has to follow the rename: GameContext, OptionsScreen's choices, MenuTest and PlayTest. The tests should confirm that the options toggle clears `animate`, and that turning off `autoCollect` or `autoTurn` stops the matching automatic behaviour.